Logging in BadgeManager goes through unclear Timber entry points such as `Timber.c("BadgeManager").c(...)` and `.f(...)`. These do not match the logging API the rest of the app is moving to. Badge logging should use Timber's standard tagged calls so the messages come out consistently, at a clear level, and under the "BadgeManager" tag.

Right now BadgeManager logs in four places. In `updateDrawerToggle` it logs the count, and again inside the delayed Runnable. In `updateAll` it logs on entry and then logs each Badge's `toString()`. All of these go through `Timber.c("BadgeManager")` followed by `.c(...)` or, in one place, `.f(...)`. Those method names do not say what level they log at. Other files are being moved to the plain Timber API in the same way: `Timber.d`, `Timber.e`, `Timber.tag(...).d`, `Timber.log`. So I should make BadgeManager match.

The clear replacement is `Timber.tag("BadgeManager")` plus a named level. I'm choosing `.d` for all four calls, which includes the per-item call that currently uses `.f`. I can't tell what level `.f` maps to, so if the per-badge line is meant to sit at a different level, that needs a check. The message strings and the tag stay exactly as they are. The rest of the method does not change: the 200ms or 0ms delay, the drawable and badge factory work, and the switch on badge name. A test should only need to confirm that a planted Timber tree gets debug entries tagged "BadgeManager" with the same message text.